The map controller exposes its feature store, track layer and tile canvas under misleading property names: gnssCallback, markerHandler and tileHandler. Callers have to guess what each one holds. These properties should carry names that match their types, so the code reads clearly and is easier to maintain.

In TrackInfoFragment, changing a track's colour saves the track and then calls AppUtils.mapLayer?.markerHandler?.updateTrack(track). Deleting a track calls markerHandler?.removeTrack(trackKey). In MapController, markerHandler is declared as a TrackLayer, gnssCallback as a FeatureStore and tileHandler as a MapCanvas. The names don't describe what these objects are. "gnssCallback" suggests a location listener rather than a store of features. I am renaming them after their types: featureStore, trackLayer and mapCanvas. Adding aliases alongside the old names would only prolong the confusion.

This is a plain rename with no change in behaviour, but every reference has to move with it. That includes TrackInfoFragment, RecordTrackFragment, TrackRecorderService, the attribute fragments, WaterQualityFragment, SymbolStyleDialog, FeatureEdits, MapController's own uses, and the comment in SymbolStyleDialog. GroupedLayerSidebarFragmentTest reads tileHandler.layers directly, so it needs updating too. Other callers may still need a look. The null-safe calls stay as they are. A test should confirm that the sidebar's layer list still matches mapCanvas.layers after a delete.